Four list tests in the request-task test class also check each station's chart task: water quality, rain, river course and water intake. Their names say so ("…AndChart", "…AndTheirSeries"). Each chart check repeats the same three steps: run the chart task for one station code, count the rows, and compare the "chart" marker. When a chart breaks, the failure shows up inside an unrelated list test. Please separate the concerns. Each list test should cover only its list. All chart tasks should be checked the same way in one place, and a failure there should say which chart broke.

Right now `waterQualityListGradesAndChart`, `rainOfTheDayAndChart`, `riverCourseListItemsOnlyWhenNotEmptyAndChart` and `intakesAndTheirSeries` each do two jobs. First they run the list task and check names, values and the `items` entry. Then they run the matching chart task with a station code and check the result and the `chart` marker. The chart halves are almost identical. Only the task, the key (`STCD` for three, `SWFCD` for the intake), the code, the expected row count and the marker string differ. The intake one is slightly stricter: it compares the Q values "1.8" and "2.1" instead of just counting rows.

The problem is coupling. If a list assertion fails, the chart check after it never runs. If a chart check fails, the report names a list test. Adding a fifth chart type would mean copying the block again. Since the chart tasks all share one contract, a single table-driven test fits better than four copies.

My plan is to strip the chart parts out and rename the four tests to match what is left: `waterQualityListAndItsRows`, `rainOfTheDay`, `riverCourseListItemsOnlyWhenNotEmpty` and `intakes`. Their list assertions stay exactly as they are. Then I add one test, `chartTasksAnswerOneStationsSeriesUnderTheirMarker`. It holds a table with one row per chart task: the task instance, the key, the code, the expected size (2, 3, 2, 2) and the marker. It loops over the rows, calls `run` with the task cast to `DeviceInfoProvider` and the key and value, checks `result(chart).size()`, and checks `chart.get("chart")` against the marker. I thought about a JUnit parameterized test, but that needs a separate class or runner, and the other tests here use plain `@Test` with a shared `app`. A local loop keeps everything in one place.

In a loop, a failure by default shows only expected and actual numbers. So the size assertion passes the marker string as its message, which tells me which chart failed. The marker assertion already names itself through its expected value. The row count for the intake is 2, the same length as the list of Q values it replaces, so the row count stays covered. I am giving up the check on the two Q values themselves. That seems acceptable, because the new test is about the shared contract, but it is a small loss of precision I should be aware of.

The `Object[][]` table forces some casts. The task is cast to `DeviceInfoProvider`, which I assume all four chart tasks implement since `run` accepts them. The key and code are passed as plain `Object`, so I need to check that `run`'s varargs accept that rather than `String...`. The size sits in the table as a boxed Integer. With a `String` message, `assertEquals` will probably resolve to the `Object` overload and compare an Integer to an Integer, which works but is worth checking when compiling. Nothing outside this file needs to change. The fixture data for station codes 70101, 50101, 60101 and 90101 stays as it is.

The new test should pin down two things for every chart task. It returns exactly the rows for the one station asked for, not the whole table. It also labels its answer with its own marker. The slimmed list tests should still cover list order, values, the `items` wrapping, and the case where no items come back for an unknown station.